The express-pickup booking flow has no server calls behind it yet. The app cannot show which parcel weight ranges a user may choose, cannot show an estate's service hours and extra charges, cannot quote the freight for a number of parcels, and cannot place the pickup order and get back what Alipay or WeChat Pay needs to take the payment. Users can fill in parcel details but cannot book or pay. The API layer should offer these four requests so that the booking screens can quote a price and take an order to payment.

Today ApiService wraps the existing lookups, item and commission among them, such as the query built with sortType and tbP that returns a ResultListBean of ItemDetailEntity. Every call goes through HttpRepository.send with a path, an optional body, a Gson Type from TypeToken, and a CallbackWrapper. Nothing covers the express pickup. The booking screen needs four things: the weight ranges, the estate's settings, a freight quote, and an order call. Each of these needs its own result type.

I'll follow the pattern the class already uses and not invent a new client style. Weight ranges come back as a list, so getWeightList returns ResultListBean<SelectWeightEntity>, and each entity holds the code to send and the desc to display. The community setting is a single object in a ResultObBean. The freight is a single string value, so it is ResultObBean<String>. Placing the order takes a JSON RequestBody, and its ResultObBean carries Alipay's order string in resultValue and WeChat's signed order as a PlaceAnOrderEntity in data. That means one response type serves both pay types. The order body is probably built from RequestExpressDeliveryEntity by the caller, which is why the method takes a RequestBody and not the entity.

For edge cases, communityId is user-facing data placed into a query string, so I encode it with Uri.encode, as the new pickup-points call in HttpRepository does. The weight and quantity values are ints and go in as they are. getFreight keeps an expressCompany parameter because callers pass it, but it is always 0 and the server does not take it, so I leave it out of the query and say so in the doc comment. That way nobody assumes it has an effect. The calls with only a query string pass a null body, the same as the existing GET-style calls.

Beyond this class, the new entities need to exist, and the booking activities need to call these methods. The pickup-points lookup goes into HttpRepository. A test should check the exact paths and query strings, including encoding of a communityId with reserved characters. It should also check that expressCompany is absent from the freight query. Finally, it should check that each TypeToken parses sample JSON into the expected list, object, and string wrappers.